The callback on the shared pay dialog's result listener is named as if it carries out a payment, but it only reports which pay type the user picked. Different screens have also ended up with different names for it. The pay actor factory and the storage-apply request builder are being renamed alongside it. The storage-apply flow needs to follow these names so it still builds. Its behaviour must stay exactly the same: store the chosen pay type, then pay with it once the server answers.

Today StorageApplyHelper opens BuyPayDialog with the STORAGE_APPLY_DEPOSIT type and overrides onPay. That override stores only the pay type through setPayInfo and ignores pcredit and channel. Later, payOrder reads the type back with getPayInfo and passes it to PayActor.createActor, using a CallbackDispatcher tagged "sneakerStorageApplyPay". Both submitApply and apply build their request with StorageApplyRequest.fromApplyInfo and return early when it gives null.

These shared APIs are being renamed across the shop code. The listener method becomes onPayTypeSelected, the actor factory is reached through PayActor.PayType.createActor, and the request builder becomes fromInfo. SkuBuyHelper, SkuBidAdjustManager, SkuPriceAdjustManager and SkuBidManager are updated the same way. SkuBidManager even used a second name, onPayResult, which is why one clear name is wanted. I could keep the old names as deprecated forwarding aliases, but then every caller would still have two spellings to choose from. A clean rename lets the compiler point at each call site.

In this class I only rename call sites and leave the logic alone. The @Override annotation matters here: if the listener method name does not match the interface, the build fails instead of the callback silently never firing. A test should check three things. The chosen pay type is stored before submitting. payOrder creates the actor for that stored type with the "sneakerStorageApplyPay" dispatcher. A null request from fromInfo still ends both submitApply and apply early. Any other callers of the old names in files I haven't updated still need a look.